In the guide, a programme's menu offers "Pick manually", but choosing it gives the user no way to choose which guide channel a channel takes its programmes from. When a channel's guide match is missing or wrong, users need to fix it right there. Choosing the row should open a dialog that lists the guide's channels by name and id, with a search. OK on one makes it the channel's match, and the channel's row then shows that guide channel's programmes. The dialog should also let the user clear the match, and Close or BACK should dismiss it.

Today `ProgrammeMenu` builds the catch-up sheet's state through `EpgScreenKt.createCatchupUiState` and hands it one callback per row. "Match guide" and "Pick manually" both go through `unnamed.EpgMatchAction`, with kinds 7 and 8. `GuideSection` only shows the menu while `guide.programmeMenu` holds a value. Nothing in the guide holds a dialog for choosing a guide channel by hand, and the guide has no state for one. So I keep kind 7 as it is and route the "Pick manually" callback to a real picker.

The picker cannot live inside `ProgrammeMenu`. Any row of that sheet closes it, so state kept there would disappear with the menu. I am adding a small state holder to `GuideBodyStates`. It holds the channel being matched, the search text, the entries found, three focus handles, the last query searched and a flag for whether focus has been placed. Its `open(channel)` resets the query, the searched text and the flag, then sets the channel. `GuideSection` renders the dialog whenever that channel is non-null, inside its own replace group keyed 3 or 4 so composition stays stable. For the dialog itself I use the guide-channel match dialog content `ScreenComposable` (kind 1). It already takes the current match, the channel name, a pick callback, the query and entries states, the focus handles, a clear action and a close action. I wrap it in a "Dialog" layout through `Layouts.emit`.

The list comes from `epg_channels`. I need distinct guide channel ids with a display name, filtered on either the name or the id. So I run one query through Room's `performSuspending` on the channel DAO's database. The query uses `LIKE` on both columns, groups by `epgChannelId`, takes `MIN(displayName)`, orders by the name and falls back to the id, and has `LIMIT 100`. A null name becomes a null second field of `TeamOption`. An empty search matches everything, because the pattern becomes `%%`. I start the search in `guide.viewModelScope` whenever the query differs from the last one searched. Before it starts I set the entries to null so the dialog can tell that it is loading.

Saving needs a view-model entry point, `setEpgMatch`. It writes the overrides through `saveEpgOverrides`, keyed by the channel's `guideKey()` under its source id, and an empty id drops the match. OK on an entry saves that entry's code and closes the dialog. Clear match saves the empty string and closes it. To show the current match, I resolve it through `guidePreferences`' `epgResolver`, and I treat an empty result as no match.

A few details need care. Focus should land on the first guide channel exactly once, after a non-empty list arrives. The flag guards this, and the focus request runs as a recorded side effect. That way re-compositions do not steal focus back while the user types or moves around. BACK is caught with `onKeyEvent`: I consume both the down and the up event so the guide does not react underneath, and the dialog closes on ACTION_UP. The list also needs a RIGHT key handler that moves focus to the dialog's buttons. The search field needs a text-change handler that writes into the query state. Both are small callback classes that have to exist alongside this work.

The guide screen test should pin the whole flow down. It moves down the programme menu to "Pick manually" and presses OK. It checks that the dialog is titled for channel One and lists `two.uk`. It then moves down one entry and presses OK. Once the old "Weather" programme is gone, it checks that no dialog remains and that One's row shows "One · Match Day", the programme from Two HD.